The filter expression classes evaluate through an awkwardly named `get_2()` method on value providers instead of a plain `get()`. This is confusing and inconsistent with newer providers and aggregates, which call `get()`. Evaluation should go through a single, clearly named `get()` everywhere, with unchanged behaviour.

Right now Regex overrides `get_2()`. It evaluates its argument via `getArg().get_2()`, and for the pattern and the optional flags it calls `this.pattern.get_2()` and `this.flags.get_2()`. It then compiles the pattern on every evaluation and ORs one java.util.regex flag for each letter. The same `get_2` name shows up in Lang, LocalName and Label, including Label's constructor javadoc. The newly added providers (Str, Not, IsURI) and GroupConcatFunction are written against `get()`, so the whole hierarchy has to move together or those new classes won't compile.

I'm doing a straight rename with no change in meaning. I'm not adding a `get()` that delegates to `get_2()`, because that would leave two entry points, and overriders could end up implementing the wrong one. The ValueProvider interface, its abstract base and any other callers or overriders still need a look so that no `get_2` is left behind. Regex's null-flags path should keep treating flags as "". Existing regex tests should keep passing unchanged: flags like "im", repeated letters, and non-string-literal input.